The dot indicator for ViewPager pages still keeps a mode that no caller uses. In that mode the dark dot follows the drag. Its only caller sets snap, so the dot always moves once a page is selected. The unused path and state should go, so the class only describes and does what it really does. The same cleanup applies to unused fields elsewhere, such as the screen reference held by the search-clear listener.

Right now CirclePageIndicator stores a snap flag. When snap is false, onPageScrolled calls showPage with position or position + 1, depending on whether positionOffset is below 0.5f. The caller always sets snap, so that branch never runs. The field exists only to guard dead code. I'm taking out the field and the branch, and I'm leaving onPageScrolled as an empty override because the listener interface still requires it. I'm keeping setSnap as a method that does nothing rather than deleting it. That way the caller keeps compiling and nothing else has to change. I'm also rewriting the class comment so it describes only the snap behaviour.

ClearSearchClickListener gets the same treatment. It stores a screen field it never reads, so I'm dropping the field but keeping the constructor parameter. Its call site stays as it is. A test should check that the dark dot changes only on page selection and stays put during partial drags.